Several tests repeat the same setup by hand. In the author-link test, that means building a comic, inserting it and then searching the full list for it. The tests should read as their intent: save one comic twice and check there is still one writer link, with the repeated setup stated once.

Right now savingAComicAgainKeepsOneAuthorLink builds a ComicBookData field by field: COMPILED_NAME, FILENAME, filepath, author "Katsuhiro Otomo" and serieId -1. It passes that to insertComic, then loops over getAllComics to find the row by name and asserts that it is not null. That is a lot of noise around two updateComic calls. I want to use the file's insert helper for "Akira 03", which probably does the same insert-and-find, and set the author on the stored comic before the updates. The other test classes get the same treatment with small private helpers.

One thing changes: the author is no longer present at insert time. The writer link now comes from the first updateComic, not from insertComic. So the test pins down exactly what its name says: saving twice leaves one WRITER category from loadCategories. I still need to check that the helper sets a filepath and serie id that updateComic accepts, and that it fails clearly if the comic is not found.